The map canvas tests don't really check what the map shows. After a drag they only compare the new screen with the one before and accept a 90 % match. Turned screens and zoomed-in pictures are never compared with the map itself. Tiles drawn in the wrong place, a rotation that turns the picture the wrong way, or a wrong zoom can all pass.

I want the tests to check every visible point of the map area against the sample map's own tile images, for the actual anchor, zoom and rotation. Points off the map must show the grey placeholder.

The only picture check in the canvas test today is assertShifted. It takes a copy of the screen before a drag and, after the drag, samples a grid from 120 to 360 across and 150 to 550 down. It accepts the result if more than nine tenths of the samples equal the pixel moved by (dx, dy). This is relative: it only says the new picture is the old one shifted. If the first picture was already wrong, the check still passes. The rotation loop (rotations 3, 5, 6) only checks the anchor with onScreen, and the zoom part only checks getZoom and the scale label. So how tiles are placed on a turned or zoomed screen is not tested at all.

A relative check cannot be stretched to cover this. On a turned screen the shift direction turns with the map. After a zoom there is no earlier picture at the same scale to compare with. I would rather check absolutely: for each sampled screen point, work out which map pixel it should show and read that pixel straight from the sample's PNG tiles. The anchor is the map pixel at the display centre, (240, 355). The offset (dx, dy) from that centre is turned back by the rotation: 5 is a quarter clockwise, 3 a half, 6 a quarter back. The result is then divided by the zoom with Math.floorDiv, so negative offsets round the same way as the drawing. Level 0 is 1024 px and level 1 is 512 px, both cut into 256 px tiles named by column and row under sample/l0 and sample/l1. I cache the decoded tiles in a small array indexed by level, column and row, because the grid hits the same tiles thousands of times.

Several edge cases shape the check. The reticle sits on the centre, so I skip points within 30 px of it on both axes. Scaling and rotation can land a point a pixel off, so I accept any of the 3×3 neighbours of the expected map pixel. Off the map, mapPixel returns -1. If any neighbour lies off the map, the pixel may instead be an opaque grey between 0xB0 and 0xDD, which covers the placeholder. The sampling grid, every 5 px from 5 to 475 across and 50 to 650 down, stays inside the canvas above the scale bar. The failure message names level, rotation, zoom, position and the pixel in hex, so a failure says where the picture went wrong.

With this assertion in place, assertShifted and the before-copy in the first drag test go. The rotation loop gets an assertMapShown after its drag, so each turn is checked against the tiles, including where placeholders fall. In the zoom test I set rotation 5 before zooming in to 4 and check the picture. That covers the zoomed picture turning about the display centre. Then I reset rotation to 0 so the later zoom-out and level checks run unturned, as before.

Elsewhere, the start-screen test compares a few pixels of the overview tiles at fixed screen positions. That becomes redundant, and I drop it; its comment will point to where the tiles are checked, probably MapSetTest. The orientation, archive and other test files are being tidied in the same pass, and I'll go over each so nothing there contradicts the new checks.

The test should pin down that, at the anchor the app reports, every sampled point outside the reticle shows its own map pixel or a direct neighbour. This must hold at the start level and zoom, after drags, for rotations 3, 5 and 6, and at zoom 4 while turned. Points next to or beyond the map edge must show a neighbouring map pixel or the grey placeholder, never stray colours.